When Firebase rotates a device's registration token, the new token is thrown away instead of reaching our server. A signed-in user then stops getting push messages, such as chat messages from friends, until something else resends the token. A refreshed token should reach the server whenever a user is signed in.

Right now `sendRegistrationToServer` in `ProudFirebaseService` is empty. Its doc comment even says the token is not sent from here. Any refresh that `FirebaseInstanceIdService` reports is therefore lost. The login screen sends the Firebase token after a good sign-in, but a refresh that happens mid-session never gets through. The server then keeps a stale token and messages to that device probably fail.

I will read the stored email and session token from `sharedPref`, using the `pref_email` and `pref_token` keys that the login and chat screens already use. If both are non-empty, I call `doUpdateToken(email, sessionToken, token)` on a new `ProudFirebaseRestClient`. If no one is signed in, I skip the call, because the next sign-in sends the token anyway.

Logout keeps the email in the preferences, so the email alone does not prove a session exists. That is why I require the session token as well. I still need to confirm that logout really clears `pref_token`. A test should check that the update is sent only when both values are present, and that it carries the new token.